The Javadoc comments in EntryGatesTest start with "Job 2:", a tag that means nothing to someone reading the tests. Each comment should state only the behaviour its test pins down, so the test intent reads clearly without that label.

Two Javadoc comments in EntryGatesTest open with "Job 2:". One is on the class and says an event with a password and a disclaimer lets the user in only past both gates. The other is on loginRequiredThenSponsorThenHome. The prefix names no type, method or behaviour in the file. A reader has to guess what "Job 2" refers to, and the label will go stale as the work is reorganised. The rest of each sentence already describes the test well. So I drop the prefix and capitalise the first word that remains, and I leave the wording otherwise as it is.

This touches only comments, so test behaviour, assertions such as the "disclaimer_5368" preference check, and the runner stay the same. Other test files probably carry the same label, and I still need to look through them so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.